The overlay-start code in VoiceChatManager copies `context` into a throwaway local before checking whether it is an Activity. That extra alias adds noise without purpose. The code should read directly off `context`. The choice between the Activity-specific overlay and the general overlay must stay exactly as it is.

Right now the overlay block assigns `val ctx = context`, then checks `ctx is Activity`. If it is an Activity, it calls `controller?.showOverlayOn(ctx, config)`. Otherwise it logs `ctx.javaClass.simpleName` and calls `controller?.startOverlay(config)`. The alias was probably added so the Activity check would smart-cast. But `context` is a `private val` constructor property, so it is stable, and Kotlin can smart-cast it directly inside the `is Activity` branch. I'll drop the local and use `context` in the check, the call and the log message. I'm not switching to an explicit `as Activity` cast, because the smart cast already gives the right type with no extra runtime cast. The surrounding comments stay.

One thing to watch: if `context` ever becomes a `var`, gains a custom getter, or is made open, the smart cast stops compiling. That would show up at build time rather than as a silent change. Behaviour should not change. A test should check that an Activity context leads to `showOverlayOn` being called with that same Activity and the config. It should also check that a non-Activity context, such as the Application, leads to `startOverlay(config)` being called.